Deleting a referral from the monthly referral list (the "Friend" list) looks like it works: the row disappears and the "Your Request has been deleted!" dialog appears. But the adapter's backing list still holds the deleted item, so the item count doesn't drop and later rebinds or positions can bring the removed person back or point at the wrong row. The list should actually drop the entry, and the test should prove it.

In the adapter's delete handler, the click-time position comes from holder.getAdapterPosition(), and only notifyItemRemoved(position) is called. The comment there admits the backing list keeps the item, so getItemCount stays the same. The RecyclerView believes it has one row fewer than the adapter reports, and any rebind can resurface the deleted referral. The fix is to remove the entry from referrals at that position before notifying. I keep reading the position at click time, not the bound one, because earlier removals make the bound position stale.

The current test hides the bug. It finds the row through a helper and clicks delete, then checks only the dialog and a freshly reopened screen, which reloads from the server. I'll record the adapter count first, then click imgDelete on the laid-out child whose text contains "Om Prakash". That way the real holder handles the click and its adapter position means something. After the dialog, I'll assert the count dropped by exactly one and that list(friends) no longer contains "Om Prakash" on the same screen. The reopen check stays, confirming the server side too. This needs a RecyclerView import in the test. The other delete paths, such as the gold referral list and its redeem-dialog total, probably need the same same-screen check, and they get it alongside.